Our activities and fragments no longer line up with the base screen classes. The bases now take the layout through an overridable function, not an abstract property. They no longer declare a view model member that subclasses must override, and they show a simple message through a different helper than the old dialog one. As a result, screens such as the healing class payment screen do not compile. Each screen needs to follow the current base contract again while keeping its behaviour, including the "enter points first" prompt.

HealingClassPaymentActivity overrides a `viewModel` property and a `layoutResId` property. Both were declared abstract in BaseActivity. When the user taps apply with the point text blank, or with the text null, it calls `makeDialog("먼저 포인트를 입력해주세요.")`. Other screens follow the same pattern and are being moved the same way. In each of them `layoutId` becomes `override fun getLayoutId()`, and any view model member that was overridden loses its `override` or is removed. So the base probably now expects `getLayoutId()` and no longer declares the view model. I keep the lazy view model delegate exactly as it is and make it a plain `val`. That keeps its NONE thread mode and its factory closure, and `viewModel.healingClassData` still resolves. I turn the layout property into `override fun getLayoutId() = R.layout.activity_healing_class_payment`. I don't add a new abstract view model member to the base. Other subclasses already hold theirs in different ways, some by activityViewModels and some private, so one shared member would not fit them all.

For the prompt, I switch both call sites to `showMessage` with the same Korean text. I need to check that `showMessage` exists on the base activity and takes a string. Both branches have to keep showing the same prompt, the blank branch and the elvis fallback for a null result. A useful check is that the screen inflates its layout. Tapping apply with empty points should show the prompt once, and a valid point value should still be capped at `maxPoint` before `applyPoint`.